Presale product cards in the horizontal list have two problems. When the stock flag is missing or has an unexpected value (neither "Y" nor "N"), the action button and sold-out overlay keep whatever a recycled row last showed, so a card can look purchasable or carry another product's text. Any stock value other than "Y" should show the sold-out state. Also, if the price or the struck-through comparison price is not a valid number, binding the price crashes the list. A bad price should simply hide the struck-through price.

In the bind method for the "preSaleProduct_1" template, the sold-out overlay is first cleared with setSoldOutState(false, false, false). Then the code branches. A presaleStatus of "0" wins first. The next branch handles in-stock products and picks the button text from presaleStatus ("2" gives the on-sale string). Sold-out styling only happens under else-if "N".equals(product.realStock). The existing comment admits the gap: if realStock is neither "Y" nor "N", the button keeps its earlier background, colour and text. In a RecyclerView that earlier state belongs to whatever product last used this holder. That stale look is what users see when the backend sends null, empty or some other value.

The fix is to turn the final else-if into a plain else. Any realStock that is not "Y", and where presaleStatus is not "0", then gets the overlay, the D7D7D7 background and the white text. I could add a separate fallback branch that resets the button to a neutral look. But the wanted rule is that only an explicit "Y" counts as available, and treating unknown stock as sold out is the more cautious default for something the user might try to buy. The two comments describing the old rule both need rewording, or they would contradict the code.

The price binding has a separate problem. bindPcpPrice checks that getPcpPrice() is non-empty, then calls Float.parseFloat on both getpPrice() and getPcpPrice() with no guard. A non-numeric string throws NumberFormatException. A null pPrice makes parseFloat throw NullPointerException, because only pcpPrice is checked for emptiness. Either exception escapes onBind and takes down the list. I'll move the comparison into a small private helper that returns false when parsing fails. It catches RuntimeException rather than only NumberFormatException so the null case is covered too. I prefer this to validating the strings up front, because parseFloat is already the real test of validity. Both call sites, the booked-text branch and the plain struck-price branch, use the helper, so the "pPrice <= pcpPrice" rule keeps one definition.

Edge cases follow from how each branch falls through. In the booked branch, a failed parse just skips showing bookingPcpPriceText, which the Javadoc says is hidden beforehand, and pcpPriceText is already GONE there. In the non-booked branch, a failed parse drops into the final else, which clears bookedNumberText and hides pcpPriceText. That is the "hide the struck price" outcome. Equal prices still show the struck price, because the comparison stays <=. The Javadoc needs updating: it currently says both prices must parse, and it should instead say that an unparseable price hides the struck price.

Tests should cover several cases. For presale stock, realStock of "Y", "N", null, "" and an arbitrary value, with presaleStatus "0" still taking precedence over all of them. A holder rebound from an in-stock product to one with unknown stock should end up sold out. For prices, 99 against 129 shows the yangjiao prefix plus "129". 99 against 89 hides it. Equal values show it. "abc" or null for pPrice, or "abc" for pcpPrice, hides it without throwing, in both the booked and the non-booked path.